The beauty preview dialog, shown before going on mic, no longer builds against the reworked video beauty and link modules. The sticker service is now reached through an accessor, a sticker choice is delivered through an interface, and the mic request call has been renamed. Sticker statistics should also carry the chosen sticker's id rather than its display name, so that the preview matches the prepare page. The dialog should keep its behaviour: show the sticker list, apply the chosen effect, report the choice and request the link.

In onViewCreated the dialog reads `videoBeautyService?.stickerApi` as a property. It shows the sticker list in `sticker_container` inside `root_beauty` and registers an anonymous subclass of the `StickerSelector` class. That subclass sets the sticker path and calls `StickerReporter.reportSticker(model?.name ?: "")`. The apply button calls `link?.apply(sourceType)` when there is no invite. The beauty module now exposes `IStickerApi.setStickerSelector(owner, StickerSelectListener)` with a plain interface. `IVideoBeautyService` probably declares `getStickerApi()` as a function, since the prepare fragment calls it that way. Reporting now goes through `StickerReport.reportStickerSelected(stickerId)`, which sends event 20702/0006. So this file has to follow those types, or it won't compile.

I'll switch to `getStickerApi()` and implement `StickerSelectListener` as an interface, so no constructor call. I'll keep the `onSelected` body: log, then `setStickerPath(model?.path)`. Reporting changes to `StickerReport.reportStickerSelected(model?.getStickerId() ?: "")`. A null model, meaning no sticker, still clears the path and reports an empty id, which the report's doc treats as "none". I'll report the id, not the name, because the new reporter only takes an id. `ILink` probably renamed `apply` to `applyLink`, so I'll update that call; the `acceptInvite` branch stays as it is. The sticker selector is registered with the fragment as owner. `StickerApiImpl` drops it on that owner's ON_DESTROY only if it is still the current one, so a later registration isn't cleared by an earlier one. `BlinddatePrepareFragment` now calls `BeautyPreviewFragment.markStickerPreviewShown()`, so I still need to check that this companion function exists here under that name.

Tests should pin down three things. Choosing a sticker sets its path and sends 20702/0006 with its id. Choosing no sticker clears the path and sends an empty id. With no pending invite, the apply button calls `applyLink(sourceType)`.